After an encode capacity reply, ChannelConfigure_DVR4 refreshes the selected channel's frame-rate dropdown by building the 1..rate option list inline, duplicating logic that likely exists elsewhere. The dropdown should keep the same choices while the list building lives in one place, so it cannot drift.

Today, once pCheckEncInfo[m_iClickEncodeIndex].rate is read, the handler loops j from 1 to rate inclusive. Each step makes a ComboItem with iItemString set to the number as text and iItemValue set to the number. The list is then passed to m_pEncodeRate[m_iClickEncodeIndex].setValues. The same kind of list is probably built in other places in this class. Keeping several copies invites subtle differences, such as an off-by-one bound. The sibling RecordConfigure_DVR4 is also being cleaned up, there by moving schedule period iteration into a helper.

I replace the loop with a call to a RateList(rate) helper that returns the list. It must keep the inclusive 1..rate bound and the same string/value pairing, and a rate of 0 or less should still produce an empty list. I still need to check that RateList exists with that signature and whether other inline copies should switch to it. A test should confirm that RateList(n) yields n items valued 1 through n, with matching labels.